Loading nearby people can crash the app. Two cases cause it. The result is handled on whatever thread the network layer calls back on. Also, a failed load with no error object hits a forced unwrap. Failures should show a toast instead of crashing, and results should be handled on the UI thread.

Right now the sendRequest callback calls onPeersLoaded directly on the network callback thread. From there it posts nearbyPeopleLoaded through the notification center, or shows a toast through MomentHelper. Observers of that notification probably touch views. Toasts also generally need the main thread. So I want the whole onPeersLoaded call wrapped in AndroidUtilities.runOnUIThread. Wrapping the whole call is simpler than dispatching separately inside each branch. It also keeps the success and failure paths consistent. The passed-in onPeersLoaded callback probably runs on the UI thread too, but that's worth a quick check.

The else branch also runs when error is null but response isn't a TLRPC2.DialogResult. In that case `error!!.text` throws. Safe calls fix this. The toast text then reads "null-null" in that case, which is ugly but doesn't crash. A test should feed a non-DialogResult response with a null error and confirm no exception. It should also confirm that a successful result gets posted on the main looper.